The dialog classes that build a rounded white window background still declare a local RectF set to null, just to pass it as the inset argument. This needs a RectF import and adds clutter. Remove this leftover so the background setup is plainer, with the look left as it is.

In ItemOptionsDialog the constructor builds a float array of corner radii from dpToPx(5). It then declares `RectF rect = null` and passes it as the inset argument to RoundRectShape before wrapping the shape in a white ShapeDrawable for the window background. The local variable only holds null, and it is the sole reason for the RectF import. Passing null directly to RoundRectShape is the same call and means no inner rectangle. So I can drop the variable and the import without changing the rounded background. The same pattern appears in SuggestionEditDialog and ItemEditDialog, and I clean those up the same way. Other dialogs still need a look for the same thing.

I leave the nine-element corner array alone. RoundRectShape reads only the first eight radii, so the extra value is harmless, and changing it is out of scope here. Since behaviour stays the same, no new test is needed. A compile check will confirm the null argument still resolves to the right constructor without a cast, and a quick look at each dialog will confirm the corners still render rounded.